The call log's relative date text passes a bare 60000 as the minimum resolution to the relative-time formatter. A reader has to lean on the comment to know it means one minute. The value should be expressed so its meaning as one minute is obvious, with the displayed text unchanged.

In CallLogAdapter, the bind code builds the date string with DateUtils.getRelativeTimeSpanString. It passes the call's DATE column, the current time, a minimum resolution and FORMAT_ABBREV_RELATIVE. The resolution is the literal 60000, and only the comment above it says this means whole minutes, such as "5 min. ago". Nothing is broken. The number is just opaque, and it could drift from the comment if someone edits one and not the other.

DateUtils already provides MINUTE_IN_MILLIS, so I'll pass that in place of the literal. It is the same value, so the output stays identical. A named constant in this file would add indirection for no gain. The comment can stay, since it still explains why minute resolution was chosen. No other call sites need to change. A test could check that a call from a few minutes ago still renders as an abbreviated minutes-ago string in the duration TextView.